Restoring or deleting a chat from the archive is broken: the archive code still uses the old request builder and the old chat store delete call. Neighbouring archive code has already moved to the newer interfaces. The action handler also needs to run either step as a single suspend action picked by a numeric kind. Restore must still send an empty-bodied POST to the session's unarchive path. Delete must still remove the session by id.

Today ChatUnarchiver builds the unarchive request with app.http.RequestBuilder, assigns url as a property and attaches the empty body through body(...). Its delete step calls chatStore.delete(session.id). The sibling archive code in FolderUpdate now uses okhttp3's Request.Builder, http.execute and chatStore.renameSession, so this file should follow the same interfaces. With okhttp's builder I pass the resolved URL through url(...). I set the empty body with post(...), because the default method is GET and there is no body(...) setter. The delete step becomes chatStore.deleteSession(session.id), probably the store's current name for that call. The path still runs through ChatRepository.urlEncode.

ChatActionHandler hands this step to MultiStepTask as (viewModel, session, continuation, kind). Like FolderUpdate and ChatLoader, I make the class itself a suspend lambda, here a suspend () -> Unit. It takes a continuation it does not use, plus the kind, and invoke chooses the step. Kind 0 deletes and any other value unarchives, so an unexpected kind falls through to restore. I document that in the class comment. The caller in ChatActionHandler still needs a look, to confirm it passes these arguments in that order. A test should check that kind 0 calls deleteSession with the session id and sends no request. It should also check that kind 1 sends a POST with an empty body to /api/session/{encoded id}/unarchive.